The size shown next to an item in megabytes is off by one for exact multiples. A file of exactly 5 MiB shows as 6 MB. Sizes should round up to whole mebibytes, so an exact multiple shows its true value and any remainder adds one.

Today, when `size` is positive, `sizeText` is built from `size / kilo / kilo + 1L`. Integer division truncates first, so the result is always one more than the whole mebibytes. That works as a ceiling for sizes with a remainder, such as 1,000 bytes giving 1 MB. It overshoots on exact multiples: 5,242,880 bytes shows 6 MB. The existing comment even documents the extra 1 as intended.

I want a true ceiling, so I'll compute `(size - 1) / kilo / kilo + 1`. Since the branch runs only when `size > 0L`, `size - 1` is never negative and the division stays well behaved. One byte still gives 1 MB, and the zero-or-negative path still yields an empty string. I prefer this over checking the remainder separately because it keeps a single expression. I'll rewrite the comment to describe rounding up. A test should cover 1 byte, 1,000 bytes, 1,048,576, 5,242,880 (5 MB) and 5,242,881 (6 MB).